The network callback in the VPN service talks to the service through names that no longer agree with the rest of the code. It reads a "current network", calls a "usable network" check and a "switch network" method, and uses a "network gate" and a "reconnect future". Other places that handle the same underlying network, such as the delayed reconnect path and the recovery probe, are being moved to one consistent naming, and this callback has to follow them or it will not build. Network selection, loss handling and the delayed reconnect must behave exactly as they do now.

Today onAvailable returns early if the service rejects the new network. It also returns early if a different previous network exists and still passes the same check. Otherwise it hands the new and previous networks to the service's switch method. onLost ignores any network other than the one the service holds and clears that field. It consults a LongChangeGate under its lock using the network handle. Then it cancels any pending reconnect with cancel(false) and schedules a DelayedReconnect with action 5 on the service's scheduler, 4000 ms out. There is also an unused local that reads MitaTroService.Companion and does nothing.

The service is moving to names built around the underlying network. The field becomes underlyingNetwork, the check becomes isValidNetwork, and the notification becomes onUnderlyingNetworkChanged. That is the same entry point DelayedReconnect now uses after findFallbackNetwork. The gate becomes gate and the future becomes networkReconnectFuture. I could leave forwarding aliases on the service with the old names. But that keeps two names for one piece of state, and a field alias cannot really forward, so a stale copy could be read. Renaming the call sites is cleaner. I also drop the dead Companion local, as ReconnectTask does.

Nothing about the conditions changes. The equals check against previous stays, the non-interrupting cancel stays, and the 4000 ms delay and action code 5 stay. Everything else that still uses the old service names probably needs the same treatment, and I need to check that. A test should confirm a few things. When a still-valid, different network is held, a new network does not replace it. Losing a non-current network changes nothing. Losing the current one clears it and leaves exactly one pending reconnect, scheduled 4000 ms out, with any earlier one cancelled.